In the course list, scrolling sometimes shows VIP-priced courses wrongly. A course with a non-zero VIP price can appear without its VIP label and with its price greyed out and struck through. This happens when its row was earlier used for a course whose VIP price is zero. Each row should show the price styling that matches its own course, however the list is scrolled.

In the bind method of CourseRecycleListAdapter, when getVipIntegral() is 0.00, the code hides vipTitleText. It also sets changePriceText to the grey_CCCCCC colour, turns on the strike-through paint flag, and shows the total price. The else branch only sets the text to the VIP price. Recycled views keep their earlier state, so a VIP course bound into a view that once held a zero-VIP course inherits the hidden label, the grey colour and the strike-through. The comment above the block already admits this.

The fix is to have the else branch reset all three things: make vipTitleText VISIBLE again, set the text colour back, and clear only the strike-through bit by masking it out of getPaintFlags(). Masking avoids wiping other paint flags. The reset colour needs to match the layout's default, and I'm assuming that is black_333333. The layout XML still needs a check to confirm it, and the colour resource has to exist. The comment should be updated too. A test should bind a zero-VIP item, then a non-zero item, to the same holder, and check visibility, colour and the absence of the strike-through flag.